On the publish screen, a vehicle picked from the specific vehicle list does not fully replace what the screen was opened with: the year and the related fields still come from the extras that launched the screen. The form should show the picked vehicle's own data after a pick. The screen should also build and behave the same way as the other screens that use the shared base activity.

In onActivityResult, only request code 101 replaces `vehicle` with the returned entity before `showVehicle(vehicle)` runs. The launching intent still holds its "year" extra, and the form probably prefers that extra over the vehicle's own fields, so a new pick is shown with stale data. The picked vehicle already carries its year. The simplest fix is to drop the "year" extra from `getIntent()` once a result comes back on 101. That way `showVehicle` falls back to the entity's data without changes to its own logic. Results on other request codes keep the intent as it is, so those flows do not change.

Other screens are moving to the base activity's current API at the same time. Here that means calling `showLoading(null)` and `dismissLoadingDialog()`, and overriding `setUnreadState(int)` instead of `onMenuClick`. The list sent to SpecificListActivity should go as a parcelable array list, so the receiver can probably read it with the matching getter. A test should check that after a 101 result the form shows the picked vehicle's year, not the launching one. It should also check that a result on another request code shows the current vehicle unchanged.